On the settings screen, users on the free plan who aren't signed in see their app-lock usage shown backwards. With a limit of 5 and 2 apps locked, the label reads "5/2" instead of "2/5". It should read locked count over limit, the usual used-of-allowed order, so people can tell how many locks they have left.

In SettingsContent, the free-tier branch is guarded by BillingManager.planTier != 3 and !UserDataRepository.isSignedIn. It builds freeLabel from AppLockStore.lockLimit first and AppLockStore.lockedCount second, and its comment even describes the "5/2" output as intended. The fix is to swap the two interpolated values and rewrite the comment, so that lockedCount 2 and lockLimit 5 give "2/5". The guard, the Text styling and the ic_free icon next to it stay as they are.

I'm keeping the plain string template instead of moving to a formatted string resource. That would be a bigger change, and the label has no words to translate. Edge cases: a count of 0 should read "0/5", and a count equal to the limit should read "5/5". Other places that print the same ratio probably deserve a look so they use the same order. A UI or unit test should check the exact text "2/5" for count 2 and limit 5.